An item whose name is an empty string crashes the list when it is bound, because taking the initial letter of "" throws StringIndexOutOfBoundsException. Empty names should be handled the same way as missing names and show no initial, not bring down the screen. The timer item view has the same problem and needs the same fix.

In ItemBinding, the dirty-flag block reads state.getName() and then takes charAt(0) whenever the name is non-null. A null name gives '\0', but an empty name reaches charAt(0) and throws. The comment there even states this assumption: a non-null name must be non-empty. That assumption does not hold once a user can save a blank name, so I am dropping it. ItemTimerBinding has the same pattern with textFromState and firstChar, and it needs the same guard.

I could normalise names upstream so they are never empty. The binding is the place that dereferences the string, though, so guarding there with an isEmpty check keeps each view robust no matter where the state comes from. I will rewrite the comment so it says that empty behaves like null.

Tests should bind a state with name "" and check there is no exception and the initial is '\0'. They should also check that "Tabata" still gives "T" and that null still gives '\0'.